The article content task in the native article screen builds its strings in a clumsy, hard-to-read way. Its debug print of the request URL and its error log message each wrap a simple prefix-plus-value in an explicit StringBuilder chain. The HTML-wrapping step also copies the activity into a local and the raw content into another local before rebuilding it. The code does the right thing but is noisy to read and review. I want these spots simplified into plain concatenation and direct field use. Behaviour, log output and the rendered page must stay exactly the same. The sibling article list task should get the same cleanup.

Right now ArticleContentTask does two things in its background and post-execute work. It prints the signed request URL by creating a StringBuilder seeded with a Chinese prefix, appending s2 and calling toString. In the catch block it logs to "NativeArticleContentActivity" the same way, seeding with a prefix and appending exception.getMessage(). After a response with status "ok", it stores iyaya_article_text into activity.content. It then copies activity into nativearticlecontentactivity and activity.content into s1. Finally it assigns back a StringBuffer chain that wraps s1 in an XHTML doctype, a head with the charset meta and the bdzn_css.css link, and a body.

None of this is wrong. It is just verbose. The explicit builders give the same text as the + operator, and javac compiles string + into builder appends anyway. So I can switch both the println and the Log.e call to plain concatenation with no change in output. That includes when getMessage() returns null: StringBuilder.append(null) and string concatenation both render "null". The two locals in the HTML step add nothing, because the alias points to the same object as activity. I can assign straight to activity.content and append activity.content inside the chain. That is safe because the right-hand side is fully evaluated before the field is overwritten, so the old raw text is still what gets wrapped.

I am deliberately leaving the StringBuffer chain for the HTML wrapper as it is. Turning it into one long concatenation would make the already long literal harder to read, and the goal here is only to remove the pointless indirection. The markup text stays byte-for-byte the same. The println of the result and the loadDataWithBaseURL call stay unchanged.

ArticleListTask has the same two builder patterns, for the list URL print and its "NativeArticleListActivity" error log, so I simplify those in the same pass. A test should check that the logged URL line and the error message text match what they were before. It should also check that the WebView receives the same wrapped HTML for a given iyaya_article_text value.